BackgroundTask's kind 1 expects its second argument to be an alarm repository. That is the wrong object: this kind should take a hold on user input while its flag is raised, and drop the hold when the flag is lowered. Until it works with the input hold, the flag and the hold cannot stay in step.

Today kind 1 casts firstArg to a MutableStateFlow<Boolean> flag and secondArg to AlarmRepository, then enters a try block. A comment there says the flag is raised before acquire, so it is already set while acquire is pending. What gets acquired is a hold on user input taken at a MutatePriority, not anything an alarm repository offers. So I am changing the cast to InputHold, the small holder class with acquire, isHeld and release. I am also importing MutatePriority under the alias InputPriority for the priority passed to acquire. The ByteReadChannel alias and WriterScope imports are probably for kind 5, which copies a body into a writer's channel. I still need to check how that branch uses them.

The ordering matters. The flag must be true before acquire and stay true until the release path clears it. ReleaseTask releases the hold first and then sets the flag to false. Any caller that builds a kind 1 task must now pass an InputHold, and I still need to review those call sites. A test should pin down four things: the flag is raised while acquire is pending, isHeld is true after acquire, the release path leaves both the hold and the flag cleared, and passing any other object as the second argument fails at the cast.